The video-on-demand player screen and its season list use names that say the wrong thing, which makes the code hard to follow and easy to break. The activity's ExoPlayer instance is called `player_View`, nearly identical to the real on-screen view `playerView`. The season-click callback names its single-episode argument `mSeasonsList`, as if it were a list. In the season adapter, the animators for card elevation are named as if they animated the Y axis. Rename these so each name matches what it holds, without changing any behaviour.

The activity has two fields with nearly the same name. `playerView` is the on-screen view that `initializePlayer` calls `setPlayer`, `setUseController` and `setResizeMode` on. `player_View` is the `SimpleExoPlayer` itself, which is created, prepared, given listeners, released in `onPause` and `releasePlayer`, and null-checked in `onStart`, `onResume` and `seasonClick`. A line like `playerView.setPlayer(player_View)` reads as if a view were handed to itself, and mistyping one name for the other still compiles whenever the called method exists on both types.

I'm renaming the player field to `player` and leaving `playerView` as it is. `playerView` already says what it is, matches the usual ExoPlayer naming, and is probably tied to a layout lookup. Renaming it would spread further and fix nothing. Before I rename, I need to check that no local variable or parameter in the activity is already called `player`. A local with that name would silently shadow the field in that scope. I'll also fix the doc comment on `initializePlayer`, which mentions the old field name.

In `seasonClick`, the argument is one `SeasonDetails`, the episode the user picked, but it is named `mSeasonsList`. The `m` prefix wrongly suggests a field, and "List" wrongly suggests a collection. I'll call it `episode` in both the `SeasonCallback` interface in the adapter and the activity's override. Java parameter names are not part of the method signature, so callers of `seasonClick` keep working. The two declarations just read the same way. The method body keeps its order: it assigns `mDetails` first, releases any existing player, then calls `PlayVideo` and `ShowChannelsInfo`. The comment there says `mDetails` must be set before playback because `onVideoSizeChanged` reads the episode number. `ShowChannelsInfo` still gets the episode number through `mDetails.getEpisodeNum()`, which is the same object as `episode`, so the output is unchanged.

In `AdapterSeasonsInPlayer`, `focusAnimationY` and `normalAnimationY` animate `cardElevation` to 20 and 0. They never touch a Y coordinate, even though the scale animators beside them really are `ScaleX` and `ScaleY`. I'll rename them to `focusAnimationElevation` and `normalAnimationElevation`. Their 200 ms durations and the way they join the scale animators in each `AnimatorSet` stay the same. The comment above them already describes elevation and scale correctly.

This work is purely a rename. No condition, lifecycle call or ordering changes. `onStart` still releases a leftover player before building a new one. `onPause` still releases and nulls the player. `onResume` still rebuilds only when the player is null and either the type is `MOVIES` or `mDetails` is set. I'll search the project for any other reference to `player_View` or to the old parameter name in implementers of `SeasonCallback`. If something else implements that interface, its parameter name can stay, but renaming it too keeps things consistent.

Since nothing behavioural changes, the checks are about keeping existing behaviour intact. The project must compile with no reference to the old field left. Going through pause and resume should release one player and create exactly one new one. Picking an episode while something is playing should release the old player before the new stream starts, and the info overlay should show that episode's id, name and number. In the season list, focusing a card should still raise its elevation and scale it to 1.2x, and losing focus should bring it back to 0 and 1x.